Network calls started from the main fragments, such as fetching order details after a scan, are fire-and-forget. If the user leaves the fragment before the response arrives, the callbacks still run against a fragment or activity that is gone. The in-flight requests should be cancelled when the fragment goes away.

Right now getOrderDetails in ScannerFragment calls subscribe with an anonymous DisposableSingleObserver, and that subscribe call returns nothing. Nothing keeps a handle to the subscription. The onSuccess and onError callbacks run on the main thread and touch UI state: showDebug, handleNetworkError and the activity. So a reply that lands after the fragment is torn down hits stale views. The same pattern appears in OrdersFragment, RoutesFragment, CompletedShipmentFragment and OrderDetailsFragment, so the fix belongs in the shared BaseMainFragment rather than in each class.

I'll switch each call to subscribeWith, which returns the observer itself as a Disposable, and pass that to a `requests` container that each fragment's calls go through. It is probably a CompositeDisposable in BaseMainFragment, cleared in a teardown callback. That base-class piece and the exact lifecycle hook still need checking. The callback bodies stay the same. A test should show that leaving the fragment mid-request stops onSuccess and onError from running, and that a normal completion still behaves as before.